Two problems with the Vimeo player screen. Pressing back opens the main screen but leaves the player underneath it, so the user can end up back in the player. Also, a bare player.vimeo.com URL with no closing quote doesn't play. Back should clear the player off the stack, and both URL forms should load the video.

Right now `onBackPressed` in `PlayerActiviity` starts `MainActivity` with a plain intent, unless the interstitial gets shown first. `returnToMain` does the same thing. Neither calls finish or sets flags, so the player stays on the back stack. Its own comment says so, and it's probably not how the other players behave. My fix is to route back through `returnToMain` and give its intent `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so both exits behave the same. Calling `finish` alone would also work, but it would leave the two paths inconsistent.

The iframe src is built with `substring` up to the next `"` after the vimeo address. When the url is just the address, `indexOf` returns -1 and the substring call fails. I'll take the tail starting at the vimeo address and cut it at a quote only if one is present.

In the tests, I'll assert the CLEAR_TOP bit on the next started intent. I'll also check that both the iframe-wrapped URL and the bare URL produce `src` ending with `?player_id=player`.